The banner view holder relies on a data-event callback interface kept under the discount feature's package. It is also wired to the native ad layout through a setter-style call. This ad code is being cleaned up and shared. The banner should use the shared, app-level callback and the ad layout's property form, and still build.

Today BannerViewHolder imports DataEventCallback from app.discount.callback. In setupBanner it creates a NativeAdLayout from the non-null context and calls setDataCallbackEvent(BannerDataCallback()). The callback interface now lives in app.callback, and its single method is onDataEvent, which takes a nullable HashMap. NativeAdLayout calls that method with null once a native ad has loaded. The old import path is probably gone, so the holder has to point at the new package. BannerDataCallback is defined elsewhere in the file, and it probably needs a look to confirm it overrides onDataEvent and copes with a null argument. It may still carry the old method name, onDataReady.

For the wiring, I assign nativeAdLayout.dataCallbackEvent directly. This is idiomatic Kotlin and matches how NativeAdLayout reads the property with a safe call. Assigning through the property setter sets the same property the setter-style call did. The removeAllViews and layout-params logic stays untouched. Other classes that implement or import the old callback also need updating. A test should load a banner and check that BannerDataCallback's onDataEvent fires with null after a successful ad load.